When a Hive output step's partition keys are listed in the JSON config in an order that differs from their positions, partition names get paired with the wrong values. Each partition column must receive its own value whatever order the config lists the fields in.

Right now, while parsing the field list, HiveOutput appends each partition key's name to partitionNamesList in the order the JSON presents them. The values, though, are collected in position order. storePartitionInfo then zips names and values by index. If the config lists partition fields out of position order, say `dt` at position 5 before `region` at position 4, the names and values are misaligned and rows land in the wrong partitions. The old comment even admits to the JSON ordering.

The fix is to stop adding names during JSON parsing and fill partitionNamesList in the later loop over outputFieldMap.values(). I'm assuming that loop follows position order; it is probably keyed by position, but I still need to check the map type. Partition fields are skipped there with `continue`, so I add the name just before skipping. That keeps both sides in one ordering without sorting separately. A test should put partition keys in the JSON out of position order and assert that each partition name gets its matching value.